Centring the drawing in the visible screen misbehaves once the view has been scrolled. It measures the gaps and searches for symbols as if the window started at column and row 0. A blocked or zero horizontal move also cancels the vertical move, and the computed shift can push symbols outside the window off the field. Centring should work on the window actually on screen. It should move vertically even when nothing moves sideways, and it must never lose symbols. Separately, zooming in and restoring should return to where that zoom began, not to the first position ever saved.

The field-moving method handles the horizontal direction first, then the vertical one. In both horizontal branches it returns early when `_maxMove` is 0 or the requested column amount is 0. That early exit skips the log and, worse, the entire vertical block. `centerInScreen` calls this method with both deltas at once, and one of them is often 0, so a drawing that only needs a vertical shift never moves. The vertical block already handles this correctly: it just skips its own move. I'll fold all three conditions (nonzero max, nonzero amount, amount within max) into the single guard around `moveToLeft`/`moveToRight`. The log then always runs and control falls through to the vertical part. I'll also update the vertical block's comment, which currently describes the two blocks as different.

The second problem is the visible-screen mode. `getFirstSymbol` scans lines 0 through `mRowCount`/`mColumnCount` of the field rather than the window starting at `mRowStartIndex`/`mColumnStartIndex`. The end gaps in `centerInScreen` and in the two single-axis gap calculations likewise use `mColumnCount - _xEnd - 1`, with no start index. The start gaps already subtract the start index, so after scrolling the two sides are measured against different frames. I'll scan from the start indexes, and compute the end gaps against `mColumnStartIndex + mColumnCount` and `mRowStartIndex + mRowCount`. The scan's upper bound also needs `Math.min` with `mInitFieldRowCount`/`mInitFieldColumnCount`. A window near the field's far edge can extend past the array, and without the bound the loops would index out of range. The BOTTOM and RIGHT loops then count down to the start index instead of 0.

Centring only on the visible window creates a new risk. Symbols outside the window are ignored, so the computed shift could exceed the free space of the whole field. The moving method does not clamp: a request larger than the free space moves nothing at all. Another option would be to clamp inside the moving method, but its "too large means no move" rule is intended and documented. I'll clamp in `centerInScreen` instead, using the whole-field limits, `getMaxMoveX`/`getMaxMoveY` with `false`. The x shift is bounded to the range from minus the LEFT limit to the RIGHT limit, and y likewise with TOP and BOTTOM. This presumably matches the sign convention `moveField` uses for the deltas, which I need to confirm. If the clamp lands at a border, the drawing centres as far as the field allows rather than staying put.

The zoom backups in `cellSizeToggle` are only taken while they are still 0, and nothing clears them. After one toggle-and-restore cycle, every later restore jumps back to the first saved position. Resetting both backups to 0 at the end of `cellSizeRestore` makes the next toggle record its own starting point. One quirk remains: a saved start of 0 still looks the same as having no backup. In that case, restoring to 0 is at least consistent.

Other parts of this work touch saving and loading, but they don't affect this file's logic. I'll update the comments here that described the old behaviour, such as the scan starting at index 0 and the claim that nothing resets the backups.

A test should scroll the window right by a large amount so the start column is nonzero. It then touches a visible cell and calls `centerInScreen(true)`. The cell at the window's centre row and `getColumnStartIndex() + (getColumnCount() - 1) / 2` should then hold the symbol. A second case places a symbol in the field's last column, outside the window, and centres again. That symbol must still be in the field. Worth adding: a drawing that needs only vertical centring actually moves vertically, and two zoom-toggle-restore cycles each return to their own starting index.